The list-screen view callbacks have names that don't match what they do. The "empty state" call shows a loading spinner, the "load more enabled" call toggles the empty view, and the three error callbacks are assigned to the wrong cases. Screens like the goods search page that override these hooks are hard to get right. The names should describe the real behaviour.

Right now PagedListPresenter calls showEmptyState from doOnSubscribe, and both base classes answer it with STATE_LOAD_GOING. setLoadMoreEnabled(hasNoItems()) switches between the empty and success tips. setRefreshing(hasFullPage(...)) turns pulling from the end on or off. The error names are rotated too: a failed first load reports through showRefreshError, a failed refresh through showLoadMoreError, and a failed next page through showLoadError. The search activity overrides showEmptyState to bring the result view up when a search starts loading, and overrides setRefreshing to set PULL_FROM_END. Both names mislead anyone who reads them.

I'd rather rename the methods to match what they do than write comments that contradict the names. That means updating ListView2, both base classes, the presenter and every subclass together, including these two overrides here. One catch: setLoadMoreEnabled keeps its name but changes meaning. @Override will catch stale overrides of removed names like setRefreshing. An old override of setLoadMoreEnabled that meant "empty" would still compile with the wrong behaviour, so other subclasses still need a look. A test should check that the presenter calls the right hook for first load, refresh and next page, including their errors. It should also check that the search screen still swaps in the result view on loading and toggles the end pull.